The helpers that turn an image point into the finger position on the eraser view, and drag a stroke through image points, exist only inside the EsterActivity test. New test classes, such as one covering the home and crop screens, need to draw strokes on an eraser view the same way. They should be able to do so without copying that logic.

Today EsterActivityTest has its own `at` and `stroke` methods, tied to its `view` field. `at` works out where the cursor lands for two known touch positions, (0,0) and (100,100). It reads `getCursorPointXOnImage` and `getCursourPointYOnImage` for each, then inverts that linear mapping per axis to find the touch point whose working point is the wanted image pixel. `stroke` maps each pair of image coordinates this way and hands the result to `drag`. Other tests cannot reach any of this. So I move both methods into TestSupport as static methods that take the EraserView as a parameter, next to `drag` and `idleFor`, and import EraserView there.

In EsterActivityTest, `stroke` becomes a thin delegate to the shared version, and the local `at` goes away. I keep the math as it is. It still relies on the mapping being affine and on the two probe points giving distinct cursor positions, because otherwise it divides by zero. A side effect remains: after `at` runs, the cursor is left at (100,100). Existing stroke-based tests should still pass unchanged. The new HomeAndCropTest probably imports `stroke` statically.